In WebViewChromeClient, the placeholder layout for full-screen web content is sized with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code, with no change in behaviour, in line with the other dialog and calendar code.

When the web view enters full-screen mode, the current code sets the status bar to black through ImmersionBar and creates placeholderLayout as a FrameLayout. It then builds its FrameLayout.LayoutParams from two literal -1 values. The comment above that line has to explain that -1 is MATCH_PARENT for both dimensions. The top and bottom margins come from ViewUtils2.getNavigationBarHeight, so the view is inset equally at top and bottom. Magic numbers like this hide intent, and the same cleanup is going on elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, the 5894 visibility mask becomes View flags, and Calendar field 5 becomes Calendar.DATE.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so the layout does not change. I'll drop the part of the comment that explains -1 and keep the note about the margins, because that still carries information. No new import is needed, since FrameLayout is already used here. There is nothing new for a test to check beyond the placeholder still filling the decor view minus the equal margins.